In the copilot conversation, each advice card shows its content twice: plain "建议/依据/开口" text lines are printed, and then the catalog action card renders the same card. The copilot should show each advice card once, through the shared action card with its copy, archive and follow-up controls. The duplicate makes the conversation noisy and inconsistent with the catalog's card.

Today, when the copilot list hits an ActionCard item, it first writes a "建议：" line with card.answer. If they are not blank, it also writes a "依据：" line for card.basis and an "开口：" line for card.openingSay. Only after that does it call CatalogScreens.actionCardContent with the copy-opening, copy-all, archive and branch callbacks. Those prefixed lines were there because actionCardContent probably did not render the card's body itself. It now wraps gesture.ArchiveSheetContent in a themed card with the same handlers, so the prefixed lines just repeat what the card shows. I drop them and leave the actionCardContent call and its lambdas as they are. I also update the header comment, which says the card sits over its own lines.

The tests assert "建议：先厘清：…" and "建议：会面备忘：…". Those prefixes no longer exist, so the assertions have to match the bare text from the card body. I'd also tap "复制" and check that the clipboard holds the opening line, "您好，关于怎么讲分红险". That shows the copy-opening handler actually reaches the new card body. The retry path's assertion changes the same way.